The dating-record list and several other screens pass bare numbers to shared components. Dialog kinds appear as 11, 21, 101, 102, 103, 201–203, 301–303, 3031 and 3032, and avatar and picture shapes appear as 2 and 3. Nobody can tell at the call site which dialog opens or which shape an image gets. A typo would also silently open the wrong dialog. I want every one of these call sites to state its meaning by name while behaving exactly as it does now. That includes the adapter's list-type argument and the switches that branch on dialog kind.

Today the adapter tells the dialog helper and its own fetch helpers which dialog to build by passing raw ints. It passes 11 and 21 for deleting or refusing. It passes 102, 101 and 103 for fb, line and the fetched detail on invitations to me, and 202, 201 and 203 for the same three on my invitations to others. The future-date rows use 302, 301, 303, 3031 and 3032. Each row's avatar is loaded with setImageUrl(url, 2). The meaning of these numbers lives only in nearby comments such as "Code 3032 is used only here, for num 1 with datatime_stat 0". The doInviteAPI05 and doInviteAPI02 result switches match on the same literals. DatingRecordListInvite1Fragment's doToMeAccept matches on 101, 102 and 103 as well.

The problem is that the producer and the consumers of each code are separate, unlinked literals. If someone edits one side, the compiler cannot help. A reader has to already know that 3032 is the hotel case initiated by me, as opposed to the one I was invited to.

The dialog codes belong to DialogDatingRecord, since it interprets them, so I am putting named int constants there. The names are DIALOG_INVITE_ME_REFUSE, DIALOG_INVITE_ME_LINE/FB/HOTEL, DIALOG_INVITE_I_TO_OTHER_CANCEL and DIALOG_INVITE_I_TO_OTHER_LINE/FB/HOTEL, followed by DIALOG_FUTURE_LINE/FB/HOTEL, DIALOG_FUTURE_HOTEL_ME and DIALOG_FUTURE_HOTEL_I_TO_OTHER. The image shapes belong on SPTImageView as CIRCLE and NOMAL. The second name's spelling is unusual; I am using NOMAL as given for the normal shape. I considered an enum. However, the values are used as switch labels and passed through int parameters in the dialog and listener interfaces. They must also match whatever the dialog does internally. Static final ints keep every signature and value unchanged, and they stay valid as case labels because they are compile-time constants. The adapter's list-type argument follows the same idea. The fragment passes DatingRecordListAdapter.DATERECORD_INVATE_TO_ME instead of 1, matching the DATERECORD_COMPLETE-style labels the adapter already switches on.

This is a pure renaming. Each constant must carry exactly the old number: 11, 21, 101, 102, 103, 201, 202, 203, 301, 302, 303, 3031 and 3032, with CIRCLE = 2 and NOMAL = 3. Anything else changes which dialog opens or how an image is cropped. I am deliberately leaving the logic alone. That covers the doInviteAPI05 fallback choosing between DIALOG_FUTURE_HOTEL and DIALOG_FUTURE_HOTEL_ME, the isAccept flag, and the getDatetime_real_str overload. It also covers the two case groups in the result switches whose bodies are currently identical; folding them is a separate decision.

The same shape literals appear in other places that probably all need the same treatment. Those are LoveMasterFragment, MessageRecordDetailAdapter, MessageRecordListAdapter, CouponAdapter, CouponInnerFragment, ThemeDatingAdapter, InteractiveRecordListAdapter and SPTHomeUserDataView. The consumers of the dialog codes need converting too. The fragment's doToMeAccept is one, and DialogDatingRecord's own internal switches still need a look so they use the constants rather than literals. Other fragments that implement the reply listener probably also branch on these codes and should be checked. Each touched file needs an import of SPTImageView or DialogDatingRecord where it lacks one.

A test should pin the numeric values of every new constant, so that a later edit cannot shift them. It should also check two round trips. Choosing the fb row in the to-me list should still reach doToMeAccept with the kind that routes to doInviteAPI1202. Choosing a hotel row should still reach doInviteAPI1203. Avatars should still render circular and coupon or theme pictures normal.